The bargain goods list screen shows stale or inconsistent data in several situations. When a refresh comes back empty, the old goods stay on screen instead of the list being cleared. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. When the "my bargains" section comes back empty, the countdown from the previous list keeps running. The list and countdowns should always match the latest server response, and a failed load-more should be retryable without losing data.

In the goods list request, the page number is probably advanced before the call when isLoadMore is true, since onError only tells goodsListView to finish its refresh and load-more states. A failed load-more therefore leaves pageNum one ahead, and the next pull requests the page after the one that never arrived. I'll step pageNum back in onError when isLoadMore is set. On success during a refresh, goodsList is cleared and the adapter notified only if the new list is non-empty. So an empty refresh keeps the old items visible. Clearing unconditionally and always calling notifyDataSetChanged fixes that. The load-more branch already appends only non-empty results and needs no change.

For my bargains, stopCountdown runs only after the empty check. When the list comes back empty, the method hides myBargainLayout and returns early, and the previous CountdownTask keeps ticking against a list that is now hidden. Calling stopCountdown before the empty check ends the old task on every path. CountdownTask itself reads the outer myBargainList field, which the response replaces. I'll have the task capture its own final reference to the list when it is created, so an old task that is still finishing its last tick works on the list it was started with. Its running flag is flipped from setRunning while the task runs elsewhere, so I'll make it volatile so the change is seen right away rather than relying on caching.

A test should cover four cases. An empty refresh empties the adapter. A failed load-more followed by a retry requests the same page. An empty my-bargains response stops the countdown. A replaced list doesn't affect a task already running.